On the my-address screen, cancelling the progress dialog while addresses load or an address is deleted stops every later load or delete from reaching the screen until the activity is recreated. The wanted behaviour is narrower: only the cancelled request's result is dropped, and later requests update the UI normally.

Today both runnables in MyAddressActivity, the address load and the delete, post to `handler` only when it is non-null. Their `onCancel` sets `handler` to null. The field is probably never reassigned, so one cancel silences this activity for good. Neither message 0 (refresh the list) nor message 1 (delete result) reaches it again. The fix is to tie suppression to the task that was cancelled, not to the shared handler. In each runnable I check `progressTask.isCancelled()` before `sendEmptyMessage`, and `onCancel` stops touching `handler`. Rebuilding the handler in `onCancel` would also work, but it is clumsier, and the same pattern is being changed this way across the other activities.

One edge case: a late result from a cancelled task still writes `addressData` or `isDelSuccess` even though it posts nothing. I still need to check whether that can race with a newer request. I also need to confirm that `progressTask` refers to the running task and that `isCancelled()` is set before `onCancel` runs. A test should cancel a load, start another one, and assert that the list refreshes. It should also assert that the cancelled load sends no message.